The upload progress bar in the notification is wrong for large uploads. Once byte counts get past the int range, the bar shows garbage or stops moving, even though the percentage text is right. The bar should track actual progress for uploads of any size.

Right now updateProgress passes bytesToSend and bytesSent straight to setProgressBar as max and progress, each cast to int. Both are longs. Past about 2 GB the casts overflow, so max can become negative or wrap to a small value and the bar renders nonsense. The percentage text next to it already computes 100 * bytesSent / bytesToSend in long arithmetic, guarded by bytesToSend > 0, and that stays correct.

I'll fix max at 100 and pass that same long-computed percentage, cast to int only after the division. The result is bounded, so the cast can't overflow. When bytesToSend is 0 I pass 0, which avoids a divide-by-zero. The text line stays as it is. A test should check that a total above Integer.MAX_VALUE with half sent gives 50, and that a zero total gives 0 without throwing. Whether 100 * bytesSent could overflow a long at realistic sizes is not a concern.